The combo box models select the first entry after items are added or removed, but they do it with a bare literal 0 in each place. Static analysis flags these as magic numbers. The first-item selection should read clearly and be written the same way in every such model.

In RelatorioBoxModel, the add path ends with a check on this.getSize(). If it is greater than zero, the code calls setSelectedItem(lista.get(0)); otherwise it sets the selection to null. The remove path, which fires fireIntervalRemoved, ends with the same block. The behaviour is correct. The issue is that the literal 0 carries no meaning and trips the magic-number check. The same pattern appears in TabelaBoxModel, TipoBoxModel, TipoGraficoBoxModel and SituacaoClienteBoxModel, so I want one named constant for "first index" used everywhere, not a local fix per class.

I also considered calling getElementAt(0) or building a shared base class. The first still leaves a literal. The second is a larger refactor than this cleanup needs. Behaviour must not change: the empty-list branch still selects null, and the constant's value must be 0. Where the constant is declared still needs a look, probably a shared place or one per class. A test should confirm that after adding to or removing from a non-empty model, the selected item is the first element, and that an empty model selects null.